The mint history screen stops paging for good once it fetches a page that comes back empty. If a user scrolls past the last entry, which triggers an empty request for the next page, and then mints more tokens, asking for that page again never shows the new entries. The list stays stuck at the old count. History should keep loading later pages after an empty result, so that newly minted entries appear and users do not think their mints are lost.

Only this test file changes, so I'm adding a regression test that shows the bug in the history screen's paging. The flow to exercise is this. A user has exactly one full page of history, 20 rows. Asking for page 2 returns nothing. Then one more mint happens, and asking for page 2 again should bring the list to 21 rows. I expect the screen probably sets an end-of-list flag, or bumps its page cursor, when a fetch comes back empty, and then ignores or misroutes the next request. That is a guess I still need to confirm in MintHistoryActivity.

For setup I use openTokens with enough H and O to mint water, then mint 20 times. Going through the UI 20 times would be slow and flaky. Instead a small helper, mintOneWater, calls ApiBase's coin account API everythingMint directly with coinId "7" and amount "1" and blocks on the first result. I open history from tvStory and wait for exactly 20 rows.

Next I cast the root context to MintHistoryActivity and call getHistoryData(2) directly rather than simulating a scroll, so paging is pinned to an explicit page number. The first call has to be allowed to finish before the next mint, so I use Wait.settle there. After minting once more and calling getHistoryData(2) again, the test waits for 21 rows. That makes it fail while an empty page blocks later loads. It also rules out duplicating page 1, which would give a count other than 21. Coin 7 being H2O depends on the backend the tests run against, and I should check that before relying on it.